The getView implementations in DialogGradeAdapter and OfficeDialogAdapter keep single-use local TextView variables, named top and bottom, only to set each row's label once. This adds clutter to otherwise tiny methods. Tidy them up while keeping exactly the same displayed text and row layouts.

In DialogGradeAdapter.getView, each branch inflates either item_dialog_first or item_dialog_second into currentView. It then looks up tvContent, casts it to TextView, stores it in a local (top or bottom), and calls setText with currentItem.get("Name"). Neither local is used again, so each one is noise. I will chain the cast, findViewById and setText into one expression per branch. OfficeDialogAdapter has the identical pattern using "OfficeName", with ParentId deciding the branch, so I will make the same edit there to keep the two adapters consistent.

I considered bigger changes, such as merging the branches or reusing convertView, but the comment explains why a fresh view is inflated each time, because the layout depends on the grade. So I am leaving inflation and branching alone. Behaviour should not change at all. A quick check that both row types still show the right label is enough, including the null-return case from get, which behaves the same either way.